The home screen crashes in a few situations. It crashes when the home-data response has no code, no data list, an empty data list, or no upload-interval map. It also crashes, or keeps the old activity alive, when the fragment acts through a stored activity reference after its view has been destroyed or the activity has been recreated. That includes switching tabs from the home shortcut and building the friend-circle list. The home screen should skip incomplete responses without crashing. It should always act on the activity it is currently attached to.

Right now HomeFragment keeps a `mainActivity` field and uses it for two things. It calls `selectFragment(2)` with it in the click handler, and it passes it as the context for `FriendCircleAdapter` when the friend-circle response arrives. The field is never cleared in `onDestroyView`. After a configuration change or a view teardown, it can point to a dead activity, or it may never have been set for the current one. I'll read `getActivity()` at those two call sites, casting to `MainActivity` for the tab switch. In `onDestroyView` I'll null out `mainActivity`, but only when it is the activity we are attached to, so the old activity isn't held on to. I'm keeping the field rather than deleting it. Other code in the file may still read it, and that needs a look before it could be removed.

In the case-1 home-data branch, `homeData.getCode().equals("101")` throws if parsing returned null or the code is missing. `getData().get(0)` throws on a null or empty list. The existing comment already warns that `setUserDataUploadInterval(homeData.getMap())` may throw on a null map. I'll turn the condition around to `"101".equals(...)` and add checks that `homeData` is non-null and `getData()` is non-null and non-empty. I'll also make `setUserDataUploadInterval` return early when it gets null. A guard in the helper covers every caller; a guard at one call site would not. The `getStringUser("state", ...)` comparison stays as it is.

Tests should feed the case-1 handler a null bean, a missing code, a null data list, an empty list, and a null map, and check that none of them crashes. A valid payload should still fill every section and store `activityTime`. The tab-switch shortcut should work after the activity is recreated.